Many activities call a private helper named onRefresh2 from onCreate, and it does something different in each one: binding the title, reading extras, setting listeners, or loading content. The name says nothing and misleads readers. Each helper should get a name that says what it does.

In this activity, onCreate calls onRefresh2, which only builds an ActionBarTitleHelper and binds the title bar with the personal_travel_self_selectcompany string. The Javadoc has to warn that the name is wrong. Nothing is refreshed. The same name shows up in many other activities doing unrelated jobs, so one shared rename won't do. Each copy needs a name for its own job. Here that is initTitleBar, which matches the name a sibling activity already uses for the same kind of setup.

The method is private and called only from onCreate, so the rename stays inside the file. Call order, the savedInstanceState check around addServiceFragment, and behavior stay the same. The warning comment becomes stale and should probably be dropped or reworded. In the other activities, comments that name onRefresh2 need the same update. No behavioral test is needed beyond confirming that the title still binds on create.